The APJ login platform still reads its login configuration from the old login manager, while SDK initialization and the other login flows are moving to the newer manager. The APJ availability check should read the same configuration that initialization stores, so APJ login stays usable after the move.

Right now ApjLoginPlatform decides it is usable by calling LoginManager.getInstance().getConfig().getApjPublicKey() inside a try block. It logs "apj public key not config" on an exception. InitAssistPlatform is switching to LoginManager2.getInstance().setLoginConfig(thirdAccountConfig). Once that happens, the old manager probably no longer receives the config. The check would then read an empty or stale config and could wrongly report APJ as unavailable.

I could leave this file on the old manager and have it copy the config across. But that keeps two sources of state, which BaseLoginFragment and the token-error fragments are leaving behind. So I'll point the check at LoginManager2.getInstance().getLoginConfig() and swap the import. APJHelper.enCodeApjPwd reads the same key and must move together with this file, or password encryption and the availability check will disagree. A test should confirm two things: after init applies a config, the platform reports itself available, and with no config applied the error is still logged.